On 人脉, a person's row menu item 添加目录 and a friend's 设目录 both open the directory screen. Making a new directory there with its + does not work properly: the new directory does not appear in the list, and the screen can fail when it comes back. Users should see the directory they just made listed straight away, so they can tick it and file the person under it.

`toCreateCategory` passes `categoryType` straight through as `moduleType`. When the screen is opened for a friend, that value is `EnumConst.ModuleType.FRIEND`. But a friend's directories are the user's own people directories, the ones `getMyCategory` loads, so the new directory should be made as PEOPLE. I map FRIEND to PEOPLE only for this intent and leave `categoryType` unchanged, because the rest of the screen still depends on it. On return, the `REQUST_CREATE` branch clears `mRootCateList` and calls `addAll` on the "CategoryBean" extra. For people directories, CreateCategoryActivity probably answers with "listUserCategory" instead. The extra is then null, `addAll` throws, and the list is left empty.

I keep the "CategoryBean" path for the other module types. When that extra is null, I wrap "listUserCategory" in a map and pass it to `bindData(7014, …)`, the same path the initial people-directory load probably takes. That keeps parsing in one place rather than duplicating it here. I still need to check that `bindData` refills `mRootCateList` before the size check that sets the background.

The tests should open the picker from both row menus and add a directory through +, with the activity result fed back to the picker. They should assert the new directory is listed at once, and that ticking it files the person under the id the store gives that directory.